The recharge tests only cover some of Home's tiles. The Postpaid bill payment and DTH recharge flows have no end-to-end coverage, so a regression in fetching a postpaid bill or verifying a DTH customer would go unnoticed. Both flows need tests that behave like a user. The postpaid test picks an operator from the operator sheet, fetches the bill, pays it with the PIN and checks the result. The DTH test verifies the customer ID, lets the operator be detected, fetches the customer info and recharges. Each test must confirm that the balance drops by the amount and that the receipt appears in the transaction report.

The test class already drives recharges from Home's tiles. It uses a few helpers: tapTile opens the screen behind a grid tile, dialogShows and clickOk answer dialogs, enterPin types the PIN, trnNo reads the transaction number, and homeShowsBalanceAndReceipt checks the balance and the receipt. The existing case ends with "4701.00" after a "299.00" recharge, which suggests a starting balance of 5000 in the backend stub. Postpaid and DTH have tiles but no tests. I want each of them to follow the same shape as the existing test, so a reader sees one pattern throughout.

The postpaid flow differs from the prepaid one in how the operator is chosen. The user taps llOperator, which probably opens OperatorListDialog, a sheet with a RecyclerView rv_operator. I need a helper that waits until OperatorListDialog.dialog is showing and contains the operator's name. Then it walks the visible children, clicks the matching row and idles the main looper so the selection takes effect. Accessing OperatorListDialog.dialog statically is a bit unusual, but it is how the sheet can be reached from the test. If no row matches, the helper should fail with a clear AssertionError naming the operator, in the same way tapTile does. Walking getChildCount only covers rows that are laid out, so the operator must appear in the first screen of the list. "Airtel Postpaid" probably does, but I'll keep that in mind if the stub's list grows.

For postpaid, I have to wait until filteredList is non-empty before opening the sheet, because the operators load asynchronously. Otherwise the sheet may open empty. After entering the number, btnCustInfo fetches the bill. I'll assert that the dialog shows the bill reference "PB220145" and that etAmount is filled with "649.00", since the amount comes from the fetched bill and is not typed in. Then the flow is proceed, confirm, PIN "1234", success, and a final balance of "4351.00".

DTH detects the operator from the customer ID instead of asking for it. After the operators list loads, I enter "3012345678" and press btnVerify. I expect a "Verified!" dialog, and selectedOperator.serviceName should then be "Tata Play". That assertion pins down the detection, which is the point of this screen. btnCustInfo should show the customer "Suresh Gupta" and prefill amountField with "350.00". Payment then leaves "4650.00".

These values ("PB220145", "649.00", "Suresh Gupta", "350.00", "Tata Play") have to match what BackendStub returns for these inputs. I still need to check the stub's responses for the postpaid bill fetch, DTH verify and DTH info, and adjust either the stub or the expectations. No production code should need to change. The tests only read fields and bindings that the activities are expected to expose: filteredList, operators, selectedOperator and getBinding(). I should confirm those are accessible from the test package.

Each test pins down three things: the prefilled amount after the lookup, the balance deducted by exactly that amount, and a receipt carrying the transaction number and the amount. Each test starts from a fresh Home, so the balances don't chain across tests.